On the card management form, leaving the card-digits field does not fill in the alias, even when the alias is still empty, so users have to type one by hand each time. Choosing the debit or credit option also misbehaves: choosing one shows its own section but can leave the other section visible. What is wanted is that leaving the digits field fills an empty alias from the bank and the digits, never replacing an alias the user typed. Choosing one option should show its section and hide the other.

Today the focus listener on nameEdit in CardMngActivity only handles the soft keyboard. It shows the keyboard when the field gains focus and hides it when focus leaves. Nothing fills aliasEdit. Each radio, debitRadio and creditRadio, has its own inline OnCheckedChangeListener that only shows or hides its own layout. That works only if checking one radio reliably unchecks the other and fires its listener. The test scenario, where clicking the debit radio must leave creditLayout GONE, suggests that does not happen here. The radios are probably not managed as one group, so the credit section stays up.

I'd rather not grow the inline anonymous classes. I'll keep the keyboard handling inline and then pass the same focus event on to a NameFocusChangeListener bound to this activity, which does the alias fill. The radios get ShowSecondPanelCheckListener for debit and ShowFirstPanelCheckListener for credit. Each one sets both panels, so each radio decides the whole visible state by itself. Those listener classes still need a look: they must exist or be written alongside this file, and "first" and "second" must really map to credit and debit in that order. With the inline listeners gone, the CompoundButton imports are no longer needed.

Edge cases: the alias is filled only on focus loss and only when it is empty, so a user-typed alias survives. Gaining focus must do nothing. Filling on every keystroke would fight the user's edits. A test should put focus on nameEdit with a bank already chosen, type digits, then move focus to aliasEdit. The alias should then read bank plus digits. It should also click the debit radio and check that creditLayout is GONE.